On the OTC trading screen, a user can tap "buy" on an advert, enter an amount in the order popup, and tap commit while leaving the fund password empty. That case is not checked: nothing pins down that such an order is stopped before it reaches the exchange. An order without the fund password should be refused on the spot. No deal should be created, the popup should stay open so the user can fill in the password, and the usual "please input" hint should show as a toast. This matters because the fund password is the user's confirmation for moving money.

The existing OTC test signs in and opens the OTC home the same way the app does, through UIHelper.showOtcActivity and a started OtcActivity. It waits for the advert list and checks the first row's price against the matching advert in the server state (book "otc", market "usdt_cny", types 0). It then taps btn_otc_trans to get the order popup, types an amount and the fund password, commits, and expects a new deal and a jump to BBOtcOrderDetailActivity. Only the happy path is covered. Whether the commit handler checks edit_secure_password before calling the server still needs a look in the popup code. If it does not, I add that check there: an empty password shows the core_input_hint toast and returns early without dismissing the popup.

For the test, a second case needs exactly the same setup up to the popup, so I move that navigation into a private helper that returns the dialog. The alternative is copying the whole list-waiting and row-finding block into the new test. That would let the two drift apart, and the price assertion on the row is worth keeping as a sanity check in both paths. The helper keeps that assertion, and buyAgainstAnAdvert stays the same otherwise.

The new test signs in a different user so its state does not collide with the buying test against the shared class-rule server. It records the deal count before opening the popup, types only the amount, commits, and calls Session.settle() so any network round-trip would have finished. Then it asserts three things. The deal count is unchanged, which proves no request created an order. popup.isShowing() is still true, so the user can correct the input. The latest toast equals the app's core_input_hint string, which is looked up through getString rather than hard-coded, so a change of wording does not break it. ShadowToast and assertTrue need importing.

One edge case is ordering. The server is shared, and the buy test adds a deal. Comparing against a count taken inside the same test, not a fixed number, keeps the check independent of test order. A blank password made only of spaces might also deserve treatment as empty. I will probably trim in the check, but the test only pins the truly empty case.